If posting the survey answers fails after the last question, the app shows the bad-request error. When the user presses continue again after the server is back, the retry should send a clean set of answers and reach the personality result. Today the retry keeps the previous attempt's answer alongside the new one, so the survey never completes correctly after an error. A retry after an error should simply work.

In FragmentQuestion1, the continue handler first checks that a radio button is chosen. It then appends a new QandA to qandAList and builds the post body from the whole list. If the post for the final question fails, the user stays on that question. Pressing continue again appends a second answer for the same question, so the list holds more entries than there are questions and the request is probably malformed. My fix is to trim qandAList from index questionNo - 1 to the end before adding. The list then always has exactly one entry per question up to the current one. A first attempt clears an empty sublist, so it is a no-op. I prefer this to tracking a "failed" flag or removing the entry in the error callback, because it keeps the rule in one place and also covers any other path that re-submits the same question.

The existing test only checks that the error message appears. I am extending it. Each question gets a different option, A through E. After the failure, the test restarts ApiServer on the same port and sets up the customer again. It presses continue and waits for layoutTwo, then checks that tv_title2 reads "You're a Travel Junkie!". That pins down that the retry succeeds and, since each option is chosen once, that no duplicate answer skewed the result.